When drawing the weight or BMI line chart fails with an exception, the screen currently only logs an error and leaves the chart in whatever state it was in. Instead, the chart should be cleared and show a clear "no weight curve" or "no BMI curve" message, so users aren't shown stale or broken data.

There are two chart-drawing paths in HWActivity, one for weight and one for BMI. Each wraps its work in a try/catch. On failure the catch block only prints the stack trace and logs "zzq  draw hw line errror!" through LogJKGJUtils. Nothing resets lineChart, so it keeps whatever data it last held, which is probably the other curve or a half-built dataset. The user gets no sign that this curve could not be drawn.

I won't restructure the drawing logic. In each catch block I'll set a no-data text matched to that curve ("暂无体重曲线" for weight, "暂无BMI曲线" for BMI), set the data to null, and call invalidate so MPAndroidChart redraws and shows the placeholder. Setting the data to null is the step that makes the no-data text appear, and invalidate forces the redraw. A test should trigger an exception in each path and check that the chart has no data and shows the matching message.